On the isometric scaling screen, right after an image is picked or passed in, sharing sends the full-size original. The label already says the result is half-size, and only after the slider is moved does the shared file match what the screen promises. Sharing before touching the slider should give the half-size image. Saving also has a gap: if writing the scaled file fails, the app goes on to notify the system or store a record with an empty path. It should warn the user, dismiss the loading view and stop. The file stream should also be closed when writing fails.

There are two entry points that load an image. One is the incoming paths array, handled in the block that sets imgpath from paths[0]. The other is the picker result, which resets scale to 0.5f and the slider to 5 before loading. Both pass the raw decoded bitmap to computerpx, together with the path. The label already reads half-size dimensions at that point, so computerpx probably works out the text from the path and scale. The bitmap it receives is probably what ends up behind the share button. That explains the symptom: until the slider moves and something re-runs with a scaled bitmap, sharing hands over the original.

The smallest fix is to scale before calling computerpx. I will wrap the decode in scaleBitmapToHalfSize using the current scale at both call sites. save_op already does the same thing with scaleBitmapToHalfSize(BitmapFactory.decodeFile(imgpath), scale). In the picker branch scale is set to 0.5f just before, so the result is half-size. In the incoming-paths branch I am relying on scale's initial value, which is probably also 0.5, but that is worth checking. The preview keeps showing the full decoded file, as it does today. Only what computerpx receives changes.

Next is saveBitmpToAPPFile. It opens a FileOutputStream, copies inputStream through a ByteArrayOutputStream into it, and closes fos only on the success path. If read or write throws, the catch prints the stack trace and fos is left open. Moving fos into a try-with-resources closes it however the block exits, and the explicit fos.close() goes away. The flush stays inside the block. The copy loop and the closes of outStream and inputStream stay as they are. The comment about truncating an existing file of the same name still holds.

The catch in that method probably returns an empty string. save_op never looks at that result. In the "issaveb" branch it passes the path straight to noticSystem and then tries to delete the temp file. In the normal branch it sets the Imgs title and path and stores a record pointing at nothing. The method comment says false means no image was loaded, and that the false branch dismisses Chu_Loading itself because the caller only dismisses on success. I will keep that contract. After each of the two save calls, if the path equals "", save_op shows ToastUtil.warning("出错了"), dismisses the loading view and returns false. I will also widen the comment so it says a failed write returns false too. Checking for equality with "" fits what the method returns on failure. It is probably never null, but that is worth a quick check.

Edge cases: an empty paths array still leaves imgpath null, so saving only shows a warning. A missing extra still throws into the existing catch. If decodeFile returns null, scaleBitmapToHalfSize now sees null before computerpx does. How it handles that needs a look, because before the change computerpx got the null directly.

For the test, the existing one waits for the label "压缩后：500*750" and then moves the slider. Before moving it, I will share, take the EXTRA_STREAM Uri, resolve its last path segment under the files dir, and assert that the file is 500 by 750. That pins down the half-size share on first load. The rest of the flow, moving to 300*450 and saving, stays the same.